The dialog helper needs to keep compiling and behaving the same while the settings singleton and view lookups get stricter about nullability. Right now it sets the shared PDF quality by calling a Java-style setter method. It also treats every view looked up in the inflated dialog layouts as if it were guaranteed present, without saying so. Once the settings class exposes quality as a Kotlin property and lookups are typed as possibly missing, this file breaks or hides the assumption. The quality rows should still store 100, 70 and 40. A missing view should fail loudly and at once.

Each dialog builder in DialogHelper inflates a layout with a null root and pulls out its buttons, text fields, rows and recycler view with findViewById. The results go into locals and are then used directly: listeners are set on them, text is assigned, and rows are passed to setSizeLabels and bindSizeItem. The language adapter's LanguageViewHolder does the same with its icon and label, assigning them to fields declared as non-null ImageView and TextView. In showShareDialog, tapping a size row writes the quality straight to AppSettings through setSharedPdfQuality with 100, 70 or 40. As the comment says, this happens before Share is pressed, and dismissing does not undo it.

Two things push this file to change along with the rest of the work. First, AppSettings is probably moving to Kotlin with sharedPdfQuality as a real property, the way appLanguage is already read here. Kotlin code cannot call the synthetic setter of a Kotlin property by its method name, so the calls must become property assignments. The values and the moment they are written stay exactly as they are. Second, the findViewById results are currently platform types. The code quietly treats them as non-null, and when a lookup into a local returns null it only fails later, at first use. If the lookup comes back typed as nullable, these locals no longer compile where they are dereferenced.

I want every lookup to assert non-null at the point of lookup with !!. I could make the locals nullable and use safe calls everywhere. That would turn a broken layout into a dialog that silently does nothing when tapped, which is worse than a crash during development. I could also switch to view binding. That is a wider change touching the layouts and build configuration, and it is not needed to get this file correct. With the assertions, the code states the contract the layouts already meet: a wrong id or a renamed view throws NullPointerException right where the dialog is built.

There are edge cases. bindSizeItem looks up textType and iconSelected inside each RelativeLayout row, so all three rows in the share layout must contain both ids. The assertion now checks that every time setSizeLabels runs. In LanguageViewHolder the assertion runs during view holder construction, so a bad item layout shows up as soon as the recycler view creates its first view holder. The captured `var dialog` pattern is left alone: listeners still read it with a safe call at click time, after buildDialog has assigned it.

Other files need changes too. AppSettings itself needs a look to confirm that sharedPdfQuality is a mutable Int property, and that the getter used by setSizeLabels still returns the same values. Any other Kotlin callers of setSharedPdfQuality will need the same property-style assignment. Java callers can keep using the generated setter.

A test should inflate each dialog (delete, share, rename, language, quit/save and keep/delete) against the real layouts and check that none of them throw. That confirms every asserted id exists. For the share dialog, it should tap each size row and check that AppSettings.getInstance().sharedPdfQuality becomes 100, 70 or 40. It should also check that the value stays after the dialog is dismissed without pressing Share, since that behaviour is intended and must not drift.